The device list adapter does not compile. The constructors of its four view holders (separator, placeholder, device and probe) run a null check on the incoming view before calling the superclass constructor. Java requires the superclass constructor call to come first. The build needs to go through again, and each holder should still check that it gets a non-null view.

Each of SeparatorViewHolder, PlaceholderViewHolder, DeviceViewHolder and ProbeViewHolder calls Intrinsics.checkNotNullParameter on its view argument and only then calls super(item) or super(view). In Java the explicit super(...) call has to be the first statement of a constructor, so all four constructors are compile errors.

The smallest fix is to call super first and do the check right after it, keeping the same parameter names in the messages. I could drop the check, since RecyclerView.ViewHolder probably rejects a null itemView itself. I could also fold the check into the super argument through a helper. Keeping the existing call keeps the holders consistent with the rest of the file and adds no helper.

One edge case changes. With a null view, the superclass constructor probably now fails first, so the error may come from there and not from the parameter check. I accept that, because a null view from onCreateViewHolder is a programming error either way. Nothing else needs to change in the adapter. A test should confirm the module compiles and that each holder can be built with a real inflated view.